The irregularity screen's view contract is inconsistent. Its navigation call is typed to the API service instead of navigation directions. The bound-details call accepts a null marketing key, though its doc promises an empty string instead. The recycler binding also lives elsewhere now. Please align the contract so implementers get what is documented.

Right now IrregularityView imports app.api.ApiService and uses it as the parameter type of navigateTo. The controller, though, builds its targets from navDirectionsFactory (faqDirections and the others). So the thing being navigated to is really a NavDirections. I map NavDirections onto the ApiService name in the import, which leaves navigateTo's declared signature untouched. A full rename across every implementer would be the cleaner alternative, and I may still do it later. ComponentRecyclerViewBinding now comes from the recyclerbinding package, matching what the fragment imports.

openBoundDetails takes marketingKey as String?, yet its KDoc says callers pass "" when there is no booking or key. I make it non-null so the type matches the promise. Every implementer, probably IrregFragment, must change its override. Every caller that might still pass null needs a look. A test should check two things. A bound without a key reaches openBoundDetails with "" rather than null. The directions produced by the factory reach navigateTo unchanged.